The collage editor screens still reach the image-loading, blur and alert-dialog libraries through single-letter names: t, p, jp.a.a.a.a_2 and cn.pedant.SweetAlert.d with methods like a, b, c and d. Nobody can tell from reading the code what it does, whether a call sets a title or a cancel button, or which alert type a bare number means. The tests cast to the same opaque dialog type. Move the three-photo collage screen, the sibling collage screens and the tests onto the libraries' real public APIs, with behaviour unchanged.

In the three-photo collage screen, the blurred background is loaded through t.a(context).a(file).a(p.NO_CACHE, new p[0]).a(blurView), and again with an extra .a(new jp.a.a.a.a_2(context, 5, 5)) when a slot's photo is chosen as the blur source. The unsaved-changes prompt in the back handling is built as new cn.pedant.SweetAlert.d(this, 3) and chained through a, b, c and d. Its listeners are anonymous d.a classes whose single method is also called a. From the call shapes I read t as Picasso, p as its memory policy, a_2 as the wasabeef blur transformation, and d as SweetAlertDialog. The names give none of this away, so every edit here means guessing.

The real APIs are on the classpath, because the test already imports SweetAlertDialog and calls getAlerType() and getContentText() on it. So I mean to rewrite each chain with named calls. The image chains become Picasso.with(...).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(...). The blur chain gets .transform(new BlurTransformation(context, 5, 5)) and keeps the same radius and sampling arguments. Keeping the order of the calls and the arguments keeps behaviour the same, and NO_CACHE still stops a stale bitmap from showing after a slot file is rewritten. I don't want a local wrapper around the odd names, because that leaves two vocabularies for the same library.

The dialog mapping has to be exact, and this is where the risk is. The constructor's 3 becomes WARNING_TYPE. The first b(String) is the content text, d is the confirm text and c is the cancel text. b(listener) is the confirm listener and a(listener) the cancel listener. The final .a(2) on the reused dialog becomes changeAlertType(SUCCESS_TYPE). The test pins that last one, since it asserts SUCCESS_TYPE after Save. If I swap a(String) and b(String), or the two listener overloads, the code still compiles and the buttons silently trade roles. The existing assertions on "Share Image?" and on which button saves should catch that.

The flow has details I must keep. Save reuses the same dialog object to offer sharing, captured as the final dialog parameter. The Share handler cancels that outer dialog rather than the clickedDialog argument, and both end up calling finish(). On the Exit and "Not now" paths, finish() runs before showInterstitialAd(), as the existing comment notes. I'm renaming the listener method to onClick and keeping these calls and their order.

Other places have to move together. FiveCollageFrame has the same blur load and back-press dialog, and it gets the same treatment. The other collage screens probably do too, so each needs a look. Once nothing refers to them any more, the imports of com.a.a.p and com.a.a.t go away, and SweetAlertDialog, Picasso, MemoryPolicy and BlurTransformation are imported. EditorJobsTest's button helper should return and cast to SweetAlertDialog instead of the opaque type. Since it already compares against SweetAlertDialog.SUCCESS_TYPE, the casts had to refer to the same class at runtime, which suggests the library exposes both names. I should check that the build references only the one I keep.

For tests, the existing Robolectric flow is the thing to pin. Pressing confirm while folder is still in place gives the "Image not saved" toast. After folder is deleted, confirm writes exactly one collage, turns the dialog into SUCCESS_TYPE with "Share Image?" as content, and the cancel path starts nothing. I'd also like a check that choosing a slot as blur source loads into blurView without error, though asserting the blur itself under Robolectric is probably too weak to be worth much.